When a rider has a chat open with one customer and a different order's customer sends a message, the app has to handle it correctly. The message must not appear in the open conversation. It should still raise a notification, and tapping that notification must open the other order's chat with its own history, not the chat that was open. Without this, riders may reply to the wrong customer or miss messages.

Today the chat test pushes a message for the open order, checks that it shows in the open MessageActivity, and checks that notification 10 carries "Are you near?" with the custom sound. It then opens that notification's content intent and expects the same conversation. That flow never covers a push whose invoice id belongs to another order. The open chat probably filters incoming pushes by invoice, but I can't be sure of that, and I need to look at whether the notification's intent carries the pushing message's invoice or the one currently shown. If notification 10 is reused, the second push has to replace the intent's extras as well as the text. Otherwise the tap still lands in order 1001.

I'll extend the test rather than write a separate one, because the case only matters while another chat is open. I create a second food order through Backend.addFoodOrder and push "Which gate?" from "Customer 1002". I assert that it stays out of the open chat and that notification 10 now shows it. Opening that notification must load "Which gate?" exactly once and show "Customer 1002", without "Are you near?". The back button should still lead to FoodActivity.